The Robolectric test classes for booking, reports and drug queries each carry their own copies of the same screen-driving helpers. These cover tapping a view by id, filling a field through its input dialog, reading a TextView's text, waiting for an alert and reading its title and message, waiting past the progress cover, picking from a list dialog, and reading list rows. The copies have drifted and cause import clutter. The shared Screens helper should provide these once, so every test drives screens the same way and new tests don't copy the code again.

Screens already drives the app for some tests. It has `started`, `open(Intent)`, `tap` by tag, `dialog()`, `alert()` returning the latest dialog's texts, `press`, `type`, `find` and `texts`. Its `type` grabs the latest dialog immediately through `dialog()` and looks up the first EditText in it. Meanwhile BookingTest, ReportsTest and DrugTest each define private helpers for tapping by id, filling a field, reading text, checking title and message, and reading rows. They also import ProgressDialog, Looper, EditText and similar classes only for that private code. I want to move those helpers into Screens and have the tests import them statically.

The tests need two kinds of alert reading. `titleAndMessage()` gives "title|message". It has to wait for a showing dialog that is not a ProgressDialog and that already has an `android.R.id.message` view, because the progress cover appears first and would otherwise be read by mistake. For the title, a framework `android.app.AlertDialog` exposes it through its Robolectric shadow. An appcompat dialog exposes it through `androidx.appcompat.R.id.alertTitle`, so I branch on the instance type. `answer()` is looser: it waits for any non-progress dialog and then returns the full `alert()` text, which suits server replies that are not a plain message box. Waiting through `waitFor` with a `Check`, rather than reading immediately, is why the test methods now declare `throws Exception`.

`type` changes the same way. It waits until the latest showing dialog contains an EditText, then sets the text and presses BUTTON_POSITIVE. A field button may open its input dialog after a post, and the previous latest dialog could be an alert with no field. That old alert would leave the field null and make `setText` fail. `fill(activity, id, value)` simply taps the view by id and types. `tap(activity, int id)` overloads the existing tag-based `tap`. Since one takes a String and the other an int, the overloads stay unambiguous.

For navigation, `next(from, type)` asserts that the started intent's component class name equals the expected type, then builds that activity. This catches a wrong screen early instead of failing later on a cast. `open(menu, icon)` taps a menu icon by tag and returns `next(menu)`. It sits beside `open(Intent)` without clashing, because the parameter lists differ.

The list helpers assume the screen's ListView has id `R.id.base`. `row` inflates one row through the adapter's `getView(position, null, list)`, which builds the view fresh rather than reading what happens to be on screen. `rowTexts` joins each row's shown texts with `texts`. I give `rowTexts` an overload taking a ListView for lists that live elsewhere. `pick` casts the latest dialog to the appcompat AlertDialog and performs an item click. It will throw if the dialog is a framework one, which I accept because the list dialogs probably come from appcompat. `text(View)` returns null for a missing view, so a missing title reads as "null" rather than throwing. `waitFor(activity, id, expected)` polls until a view shows the expected text.

Once this is in place, the three test classes lose their private copies and unused imports, and switch from `alert()` to `titleAndMessage()` where they compared title and message. The tests themselves pin down the behaviour. The booking alert must read "特別通知|網路掛號請於看診當日提早三十分鐘報到。", and the empty-birthday case must show "驗證錯誤|請輸入出生年月日" without any progress cover owned by the login screen. The other test files that are not in view still need a look for duplicate helpers.